On the order detail screen, polling keeps the map and notes up to date, but the status label stays frozen at whatever it was on first open. An order that goes from pending to shipped to delivered keeps showing PENDING, in its old colour. Polls should refresh the status label and its colour too. The item list should still fill only once.

Right now the polling branch of loadOrderDetail only stores latestOrder, recomputes shouldPoll from whether the status is "delivered" or "cancelled", and calls updateMapTracking. So the status text, its colour and probably other header fields never change after the initial load. There is a shared binder, bindOrderDetails, that takes a loadItems flag. Instead of copying the status-binding code into the poll branch, I'll call bindOrderDetails(order, loadItems = false). That keeps one place that decides how an order renders and still avoids rebuilding the item list on every poll. I need to check that bindOrderDetails also sets latestOrder, updates shouldPoll and calls updateMapTracking, since the poll branch will stop doing those itself. I'll also fix the onCreate comment so it says polls refresh status, map and notes.

The test should start with a pending order. At first there should be no tracking-location label and only the destination marker. After one poll returns a shipped order, it should check that tv_detail_status reads "SHIPPED" in the success colour, that the tracking label appears, and that the rider marker is added. After a poll returns a delivered order, the status should read "DELIVERED", the rider marker should move rather than be duplicated, and polling should stop.